Confirming the new-folder dialog on the downloads screen creates the folder (or finds it if the name already exists) in the background and then drops the result. The dialog has no way to learn which folder it got. The confirm should hand the resolved folder back to the caller so the screen can act on it.

Today `DownloadsViewModel.createFolder(name)` launches `repository.resolveFolder(name)` in `viewModelScope` and ignores what comes back. The confirm is fire-and-forget. Whoever triggers it cannot tell which folder was made, or whether an existing folder was reused. There is already a suspend helper, `resolve(callback, source, key)`, that calls `source.repository.resolveFolder(key)` and passes the result unchanged to a `StateSetterAction`. Its `source` is typed as `FolderViewModel`, though. Rather than giving `createFolder` a return value or a second callback, I retype that helper's `source` to `DownloadsViewModel` and drop `createFolder`. That leaves one path that both resolves the folder and delivers the result. Since nothing else in this view model needs `launch` any more, its import goes too.

This touches other code. `repository` on `DownloadsViewModel` has to be reachable from the helper, so its visibility needs a check. The dialog's confirm has to call `resolve` from a coroutine instead of `createFolder`. Any existing callers that pass a `FolderViewModel` also still need a look. A test should confirm two things. Confirming a new name delivers the created folder to the callback. Confirming a name that already exists delivers the existing folder and does not create a duplicate.